When someone edits their personal data and types an email or mobile number with characters like "+" or "&" (for example "sara+hr@acme.example" or "+962 79 555 0101"), the service does not receive them as typed. The same goes for employee codes or passwords containing such characters. Typed values must reach the service exactly as entered.

The personal data submission builds one query-style string. It starts with the language resource value and then joins fields with "&". The whole string is encrypted as one block, so the service parses exactly these name=value pairs. Right now employeeCode, employeePassword, email and mobile are concatenated raw. A "&" in a password cuts the value short and starts a bogus field. A "+" in an email or phone number probably gets decoded as a space on the other end. The test account's password "Sara&2024" would break this submission.

I'll pass each user-typed value through TextSanitizer.sanitize, which form-encodes it, as the address form already does for its notes. The same treatment is going into that form's address, zip code, phone and credentials. Codes that come from the app itself, such as companyCode, branchCode and sharedKey, plus the constants, stay as they are. Encoding them could change values the service already accepts. I'll add the import and update the comment so it says the typed fields are encoded. A test should log in with a password containing "&", submit an email containing "+" and a mobile number with a leading "+" and spaces, and assert that the stored Email and mobile match exactly what was typed.